The callback parameters in AddRequestActivity are named `obj`, which says nothing about what they hold. The sibling activities and the care-circle adapter have the same vague naming. The names should say they carry the RestfulResource being created or reporting an error, so the listener code is easier to read and consistent across screens.

In AddRequestActivity, `created(RestfulResource obj)` dismisses the loading indicator and finishes the activity. `error(final RestfulResource obj)` dismisses the loading indicator and then shows an AlertDialog whose message is "Error: " plus `obj.getRemoteError()`. The name `obj` is generic. In `error` it is captured by an inner runnable, so a reader has to scroll to see what it is. I'm renaming it to `resource` in both overrides and updating the one use inside the dialog message. The parameter stays `final` because the anonymous class needs that. AddCareCircleMemberActivity gets the same rename. In CareCircleAdapter, `ccm1` sits next to `ccm`, so I'm renaming it to `ccmc` to mark it as the controller.

This is a pure rename, so behaviour should not change. A parameter name is not part of an override's signature, so the interface contract is untouched. I should still check that no other reference to `obj` in these method bodies gets left behind and breaks the build. No new test is needed. Compiling and briefly exercising the error dialog, to confirm it still shows the remote error text, is enough.